When loading a page image fails, the container reports failure to the callback but keeps going as if the load had succeeded, and it still marks the page as current. Each region decode also leaves its decoder open, holding native memory. Failed loads should stop cleanly, and decoders should be released.

In the failure branch of the load path, the code calls callback.onReceiveValue(false) when a callback exists. It then carries on past the if/else into whatever follows. It also leaves currentPageId pointing at a page that never loaded. So a failed load can later be mistaken for a page that is already showing, and the code after the branch runs on an entry that isn't valid. I'll clear currentPageId in that branch and return right after notifying the callback, so nothing after the if/else runs for a failed load. This is simpler than guarding every later step. A test should check that after a failed load the callback gets false exactly once and the same page can be requested again and actually reload.

In the region-decode task, decoder.decodeRegion produces the bitmap, but the decoder is never recycled, so its native resources stay around until finalization. Once decodeRegion returns, the decoder isn't needed again. The rotation through BitmapEffects.rotateBitmap works on the returned bitmap and not on the decoder, so I can call decoder.recycle() right after decodeRegion. What I still need to look at is what happens when decodeRegion throws. In that case this recycle would be skipped. A try/finally would cover it, but that depends on how the surrounding code handles exceptions, so I'll check it before deciding.